On the comment "view more" screen, banning a user or hiding a comment wipes the list and rebuilds it from the article's own comments. Any comments already loaded through "load more" vanish, and the user loses their scroll position. When loading more comments fails, the list also stays stuck in its loading state. Banning should only remove the affected comments from what is already shown, and a failed load should end cleanly.

Right now both ban success paths call adapter.reset() and then showArticleComments(article). That rebuilds the list from the article object alone, so pages appended after the first load are probably dropped. My fix keeps the current adapter.items. I copy them first, because reset() clears that same list. Then I add back only the comments whose member_srl is not a banned user and whose "c" + comment_srl is not banned content, checked through PPUController, and call notifyAdapterChanged(). I put this in one helper because both ban handlers need the same thing. I chose to filter what is on screen rather than re-fetch, since a re-fetch costs a network round trip and could reorder the list.

The error callback currently only hides the progress dialog and logs. I'll also put currentPage back to article.comment_current_page when article is non-null, so the next attempt asks for the same page again, and call listView.onLoadMoreComplete() so the footer unsticks. Tests should cover three things. Banning after loading several pages must keep every comment that is not banned. Both ban types must remove matching entries. A failed load-more must leave the page counter unchanged and still allow a retry.